The list adapters in the record-plan screens, including the single-choice day list, do not build against RecyclerView's public API. They extend and override members whose short names are unclear and do not match RecyclerView.Adapter and ViewHolder. So the item count, binding, view creation and refresh-after-change behaviour is not wired to RecyclerView. These adapters should use RecyclerView's standard adapter and holder API so that the lists compile, show their items, and redraw when the selection or the data changes.

Today SingleChoiceAdapter extends RecyclerView.g, its holder extends RecyclerView.a0, and it marks c(), j() and l() with @Override. After a selection change in onClick and in setItems it calls g(). These names are unclear. The logic inside is fine: a null list counts as zero items, binding skips a null item, and onClick sets the new selected flag, clears the old one, stores selectedPosition and only then tells selectionListener. Only the framework-facing names are wrong.

I will switch the class to RecyclerView.Adapter and RecyclerView.ViewHolder. c, j and l become getItemCount, onBindViewHolder and onCreateViewHolder, and both g() calls become notifyDataSetChanged(). I am not adding a local refresh helper, even though callers already call refresh(). notifyDataSetChanged is the documented call, and with @Override on the real names the compiler catches any wrong signature. The order in onClick must stay the same: flags first, then the notify, then the listener. WeekdayAdapter and TextItemAdapter have the same problem and get the same renames. In TextItemAdapter, holder.j() becomes getAdapterPosition(), so the click position is still read when the click happens. The activity's refresh() calls on its time and range adapters become notifyDataSetChanged(). Other adapters and call sites that use the short names probably need a look too.

A test should check that getItemCount returns 0 before setItems and the list size after it. It should check that setItems triggers a data-set change. It should also check that a click marks only the new item as selected and passes the new position to the listener.